Sharing the app with a contact picked from the address book currently fires a view intent at an mms-sms content address carrying the phone number. Many messaging apps do not handle that reliably. Picking a contact should open a normal SMS compose screen addressed to that number, with the share description already filled in as the body.

Today SpreadActivity handles the contact-picker result by reading the number through getContactPhone. It then builds an ACTION_VIEW intent, sets the type "vnd.android-dir/mms-sms" and uses "content://mms-sms/" plus the number as the data. That is a private, vendor-specific route into the stock messaging app. Other SMS apps probably do not resolve it, and calling setType after construction alongside setData is fragile. The standard, documented way is ACTION_SENDTO with an "smsto:" URI. That addresses any SMS app, and the "sms_body" extra still carries the prefilled text. While in that code I also move the phones.close() call out of the loop-adjacent block so the cursor always gets closed.

The settings test should pin the new shape: after a contact is picked, the next started activity is ACTION_SENDTO with data "smsto:13911112222", and sms_body still equals app_share_descrition.